PaperNextFooter declares itself against a footer interface with unclear short names (c_2, f, b_2), and its state callback is a method called b. Its ViewHelper comes from a bare helper package. It should be a proper footer for the Smart refresh layout it already builds on through SimpleComponent, written against that library's public footer, layout, state and spinner-style types. This lets the layout find its spinner style and deliver state changes by their real names. It also lets the footer sit alongside the header and other refresh components being moved the same way.

Right now the footer extends SimpleComponent but implements c_2 and overrides a method b that takes f, b_2 and b_2. Its constructor stores ey.c_2.d in the field b that getSpinnerStyle returns. OnStateChangeListener also takes a b_2. Nobody can tell from these names which library contract they satisfy. I expect the refresh layout reaches the footer only through the named API: RefreshFooter, RefreshLayout, RefreshState and onStateChanged. So the footer has to speak those names to take part reliably.

I'll implement RefreshFooter, rename b to onStateChanged taking RefreshLayout and two RefreshState values, and return SpinnerStyle from getSpinnerStyle, storing SpinnerStyle.Translate in the constructor. The listener interface has to move to RefreshState too, or forwarding newState would no longer compile. ViewHelper now comes from cn.daltefen.paper.lib.display. I'm keeping the field name b and the getSpinnerStyle override to stay close to the other components. I'm not adding a translation layer between the old and new types, because a shim would keep the unclear names alive. PaperPreHeader, TimelineEmptyHeader and PaperClassicsFooter move to the same API together.

Edge cases: the switch on newState still uses short case labels like a. These need a look against the real RefreshState constants, and so does the comment about buzzing in state g. Any callers implementing OnStateChangeListener must switch to RefreshState. A test should drive onStateChanged through each handled state. It should check which panel is visible, that the buzz fires only for the vibrate state, and that the listener receives every new state. It should also pin getSpinnerStyle to Translate.